After a completed ride, the shift overview's "Indkørt i alt" figure reflects the distance the ride drove rather than the money it took in. The driver needs this figure to show the shift's takings, so a finished ride should add its fare. A ride ended as "Fejltur" should add nothing, however far it drove.

The payment test completes one ride, opens the shift overview through the fourth icon in the side bar, and checks only that "Antal ture" reads "1". Nothing pins down "Indkørt i alt". That is how the takings could follow the metres driven without any test failing. The fix belongs in the code that adds a ride to the shift's totals, probably where the fare is known when the ride stops, rather than in the overview screen. I am not changing how the overview reads its numbers. I am also adding an assertion to the menu test that a "Fejltur" leaves the units value at 0.

Here the test reads the overview's texts once and checks that the value after "Indkørt i alt" equals fare / 100. That is whole currency units with integer division, which matches how the overview shows the figure. The icon lookups still search a region starting at y 60. The bar's layout is changing so that the car's state is readable beside the clock, and the icons probably no longer all fall below that line. So the region has to start at 0, both here and in the driver test.